The profile screen needs three behaviours that its tests do not yet check. The focus-area label may be set from the background thread that reads the stored focus areas; it should always be set on the main thread. A reminder switched off in the notification dialog should post nothing when its alarm fires, even if the alarm is still scheduled. Opening the reminder-time dialog and saving without touching the wheels should store the time the wheels show, here 1:00 PM. These paths are easy to break unnoticed, so the tests should hold them.

Right now the goal-and-focus test opens the dashboard, then the profile, and checks that `selected_focus_area` reads "abs". It never asks which thread wrote that text. The focus areas are read off the main thread, and when that read finishes is not fixed. A label written from the worker could still end up with the right text. So the text assertion alone can pass while the view is touched from the wrong thread.

To catch that, I want to see every text change on the label and the thread it ran on. I register `FragmentLifecycleCallbacks` on `main.supportFragmentManager`, with the recursive flag set, before calling `openProfile()`. When the `ProfileFragment` view is created, I attach `doOnTextChanged` to `selected_focus_area` and record `Thread.currentThread()`. Hooking in at view creation skips whatever the layout sets on inflation, so I only count writes the fragment makes. I could lean on Robolectric to throw on a wrong-thread write, but I'm not sure it reliably does. Recording the threads states the rule directly.

Because the read's timing varies, I settle up to 20 times, stopping as soon as something is recorded. Then I assert that the distinct recorded threads equal exactly the main looper's thread. If the label is never set, the empty list fails the assertion too. The list isn't synchronised, but it only needs to collect entries for one check.

For the reminder, the existing test fires the alarm and takes the single posted notification and its content intent. After that, I cancel all notifications so that first one doesn't count. Then I open `notification_selection`, uncheck `reminder_enable`, save, and fire the one remaining scheduled alarm. I expect no notifications. Using `scheduledAlarms.single()` also pins that switching off keeps exactly one alarm scheduled, and the handling at fire time is what has to hold back the post. The `opens` intent is taken before this, so the later checks on `FitnessReminderActivity` and `btn_start_now` still use the first notification.

In the reminder-time test, after `setReminder(11, 30, am = false)` gives "12:30 PM" and `SELECTED_HOURS` of 12, I reopen `reminder_selection` and save straight away. The dialog's wheels show 1:00 PM at that point, so the label should read "1:00 PM". That checks that an untouched save takes what the wheels display, not a value left over from earlier. The new imports (`Bundle`, `Looper`, `doOnTextChanged`, `Fragment`, `FragmentManager`) come with the thread check. The app-side fixes for all three behaviours still need doing where the profile, the reminder receiver and the time dialog are implemented.